The service list view model is hard to read and maintain because it refers to its logging, the Either result type and its subtypes through short, unclear names. I want these written with their real, readable library names (Timber, arrow's Either with Left and Right) and the loaded event used directly, so reviewers can follow the code.

Right now the view model logs through a call named w.a.b.b. EitherToResultMapper also takes a g.d.b and matches on g.d.b.c and g.d.b.b_2, reading each value through r(). None of these say what they are. The mapper's intent is clear from its comment, though: one subtype becomes Result.success and the other Result.failure. So I match on arrow.core.Either.Right, passing its b to success, and on Either.Left, passing its a to failure. I log with timber.log.Timber.d. I use fully qualified names instead of adding imports, which matches how MainViewModel and CommentViewModel are being cleaned up. The success state now uses ServiceListUiEvent.Loaded directly instead of Loaded.SHOW.

I still need to check whether ServiceListUiEvent.Loaded is an object that can be used as a value, and whether Errors can be passed to Result.failure. The when must stay exhaustive over the two Either subtypes. The log message text stays as it is. A test should feed a Right and a Left through EitherToResultMapper and confirm the Right comes out as Result.success with the same list and the Left as Result.failure with the same Errors. It should also check that a successful load emits the Loaded event with isLoading false and error null.